The main screen's toolbar search icon does nothing when tapped. Its click listener is an empty shell, so there is no way to search the preset catalogue from the main screen. Tapping the search icon should open the search screen.

In MainActivity, the toolbar gets a Toolbar.OnMenuItemClickListener whose anonymous class body is empty. It never implements onMenuItemClick, so it probably doesn't even compile as it stands. In any case, nothing reacts when a menu item is tapped. I'll implement onMenuItemClick. It checks item.getItemId() against R.id.search, starts SearchActivity with an explicit Intent from MainActivity.this, and returns true. Any other item returns false so it isn't marked as consumed. That needs the MenuItem import. I'm keeping the existing listener rather than switching to onOptionsItemSelected, because the toolbar is used directly and its menu clicks come through this callback.

I still need to confirm that SearchActivity exists and is declared in the manifest, and that the menu resource really uses the id `search`. A Robolectric test should tap the search item on the toolbar and assert that the next started activity's intent targets SearchActivity. A second check should confirm that an unrelated item is not handled.